MixtureTextView still looks up its line-height measuring string through a separate SDK resource-holder class (`sdk.res.live.StringRes`). The live-show views are moving to the host app's generated resources. This view should resolve that string the same way, so it keeps building once the old holder classes go away.

Right now `updateLineHeight` builds a one-line `StaticLayout` from the `ls_mixture_testing_text_height` string, using the view's paint and line spacing. From that layout it takes `lineHeight` as bottom minus top of line 0. The string id comes from `sdk.res.live.StringRes`. The sibling views in this module are being switched from the `IdRes`/`LayoutRes`/`StringRes`/`DrawableRes` holders to `com.pingan.doctor.R`. This view has to follow, or it breaks when those holders go away.

The fix is to import `com.pingan.doctor.R` and reference `R.string.ls_mixture_testing_text_height` instead. The measurement logic itself stays untouched. The thing to confirm is that the app's resources actually define that string under the same name, probably with the same content. If the text differed, the measured line height would shift, and with it the band and row spacing of the text flow. I should also scan the rest of the file for other holder references. A quick layout check that `lineHeight` is unchanged would pin this down.